The stat spec wrapper exposes its value types only under the ST_ names. The report table code and its callers refer to these types as TYPE_LONG, TYPE_DOUBLE and so on. They need those names to resolve to the same values, without having to translate between two naming schemes.

ExpStatSpec defines ST_LONG, ST_DOUBLE, ST_STRING, ST_DTSTAMP and ST_TIME. Each is filled from the native layer through calls such as xperimenti.get_ExpTypes_ST_TIME(). The report table code probably expects a TYPE_ prefix, so it needs matching names. I will add TYPE_LONG, TYPE_DOUBLE, TYPE_STRING, TYPE_DTSTAMP and TYPE_TIME as aliases assigned straight from the existing ST_ constants. I will not make fresh native getter calls for them. That way there is one source of truth, and the aliases cannot drift from the native values. The ST_ names stay, so current users keep working.

The other changed files are probably the report table classes that use the new names. Those still need a look, to confirm they read the alias names rather than hard-coded numbers. A test should check that each TYPE_ constant equals its ST_ counterpart. It should also check that a report table column of each type is recognised correctly.